The navigation callbacks use names that do not say what they do. onSubmit opens the star picker, onClear closes the screen, and the web bridge's onToast, onOpenUrl and onClose open editors or the gallery. Readers misread the flows. Each callback should be named for the action it requests.

In this view model, onCloseClick, the failure callback and the login-expired callback all call navigator.onClear(). LoverActivity implements that as finish(), so it really means "close the screen." onChooseStarClick calls navigator.onSubmit(secondSign.get()) only when the second sign is non-empty. LoverActivity turns that into launching ChooseStarActivity with the value under "star", so it is a star-picker request, not a text submission. The names come from a generic text-listener shape and hide intent. WebBridgeCallback is worse: onToast opens the nickname editor and onRefresh closes the screen.

I'll rename to onCloseRequested and onStarPickerRequested in OnTextSubmitListener. I'll use the same names in OnInputListener and WebBridgeCallback so that "close" means one thing across all three interfaces. This is a behavioral no-op. The non-empty guard, the toasts and the requesting/updateProgressVisibility handling all stay as they are. Every implementer and caller has to change together, or compilation breaks: LoverActivity, NickNameActivity, PersonDataActivity, PhoneInputViewModel, ProfileEditViewModel and probably others. Any layout bindings that reference these methods by name also need checking. Tests should pin that close paths still finish the activity and that an empty sign does not open the picker.